The news screen keeps its state in statics, so opening the news tab again after the last visit ended on an article detail starts in a confused state: tapping a row does not show the detail. Loading the next page from the "show more" footer also blocks the screen while the download runs. Reopening should always start on the list, and more items should load without freezing the UI.

Today `whichView` and `runnable_Anim_Ident` on `Actu_Activity` are static and never reset when a new activity is created. The test setup hides this by zeroing them before each launch. When the footer row is tapped, `addResults` calls `Utils.getJSONfromURL` directly on the UI thread, so the screen blocks until the page arrives. I want `onCreate` to reset both statics, since a new flipper always starts on the list. That lets me drop the reset from the test setup. I add a test that sets `whichView` to 1, reopens the tab, taps a row, and expects the flipper to show child 1. I also clear `selectedView` just before flipping to the detail so a stale view is not reused.

For paging, I start the download on a plain thread and post the JSON parsing and `refreshNews` back with `runOnUiThread`, because the list and adapter must only change on the UI thread. The footer test then has to wait for the row count to reach 41, and later 45, instead of reading the rows right away. It should also assert that no UI-thread request happened. Separately, in the image loader, the bitmap cache becomes a synchronized map, and `imageViews` drops its entry when the placeholder is shown. I still need to check the rest of the stream cleanup in `downloadBitmap`.